On the alarm push time screen, choosing a new start or stop time immediately changes the schedule object the screen was opened with, even if the user never saves. If the user backs out, the edited times can stay on the device's schedule in memory and appear elsewhere as if they had been applied. Picked times should stay local to the screen until the user saves. Only then should they be written to the schedule and sent to the device.

Right now `pick()` reads the current time from `mSchedule` and, in the TimePickerDialog callback, writes the chosen value straight back with `setStart_time` or `setStop_time`. `showState()` then reads the labels from `mSchedule` too. Those writes happen before `save()` runs, and `mSchedule` probably comes from `mEntity`, so it may be shared. That means a cancelled edit still mutates it. The cause is that the screen uses the shared bean as its scratch state.

I'll keep two plain string fields for the pending start and stop times. I'll seed them from `mSchedule` after the defaulting block, so that when no schedule exists they pick up "23:59" for stop and whatever default start is set. `pick()` and `showState()` will work only with these fields. `save()` will copy them into `mSchedule` first and then dispatch as it does today on both the Belvirex and non-Belvirex paths. I could copy the whole bean instead, but that means cloning `CommonScheduleBean` and its week list, and I haven't checked whether the bean supports copying. Only the two times are edited here, so two strings are enough. The week list stays untouched, as it is now.

If the activity is recreated, the pending strings are re-seeded from the schedule, which is the same behaviour as today. A test should open the screen, change the start time, leave without saving, and check that the entity's schedule keeps its original times. It should also check that saving writes the picked times into the dispatched schedule.